When the country picker starts loading cities, the picker implements the city-list callback itself, so the callback's onStart shares its name with the fragment's own lifecycle onStart. The fragment's onStart now shows the "failed to get city list" toast. The lifecycle start and the load's failure path must stay separate. The toast should appear only when a city load reports failure, and the fragment's lifecycle start should do nothing of the kind.

Right now CountrySelectFragment implements CityListCallback. It passes itself to authClient.loadCities and overrides onStart to show the Russian error toast. That onStart has the same signature as Fragment's lifecycle onStart, so one method does both jobs. The error toast can appear whenever the fragment starts, and the superclass onStart is never called from it. The cause is the name clash: the callback's failure hook is called onStart.

I'd rather not rename the method in CityListCallback, because other implementers probably depend on it and that would spread the change. Instead the fragment stops implementing the interface. It hands loadCities an anonymous CityListCallback whose onStart forwards to a plain fragment method, onLoadFailed, and whose onLoaded forwards to the fragment's existing onLoaded. The two fragment methods lose their @Override annotations. onLoadFailed keeps the same toast text and still leaves the screen where it is. The comments get updated so they no longer say the load reports back through onStart on this fragment.

One edge case: the anonymous callback holds a reference to the fragment. A failure that arrives after detach would call getContext() on a detached fragment, the same as before, and that probably deserves a look. A test should check two things. Starting the fragment shows no toast. A callback failure shows the toast and leaves the fragment on screen.